When the effect selection screen is opened from an anime result to change its style, picking a new style does nothing visible. It should ask the user to confirm before applying the style and going back. The loading dialog should also follow the screen's loading state.

Today the view model's effect pick only sets `selectedEffect` and `openImagePicker = !isPhotoSelected`. When a photo is already selected, nothing prompts. I'll also set `showConfirmDialog` from `isPhotoSelected`. Rendering for this screen is moving from `activity.render` to the shared renderer, `CallbackReference(activity, 1)`. That renderer reads the state's loading flag under the name `loading` and calls a static `copy$default`. `EffectSelectionState` only has `isLoading` and the masked `copy` companion, so those accesses won't resolve as things stand.

Renaming `isLoading` or the `copy` helper would break the existing Java and Kotlin callers. So I'll add aliases instead. `loading` is a `@JvmField` initialised from `isLoading`. It's a body property, so `equals`, `hashCode` and the generated `copy` ignore it. That should be fine because it is purely derived, and every new instance recomputes it. `copy$default` forwards with the same argument order and mask to the existing `copy`.

Tests should pin down a few things. `loading` should equal `isLoading` after any copy. `copy$default` should match `copy` for the same mask. Picking an effect with a photo selected should set `showConfirmDialog` to true and `openImagePicker` to false.